When an API response comes back with a non-200 authentication code and the check on the redirect says the user must return to Login, the app currently sends the user down a logout path that is not the standard one. This happens in ApprovalRequestCallback and in many other response handlers and view models. The forced logout on a failed or expired session should behave exactly like the app's normal user logout, the same one users get from the navigation drawer. That way session state is cleared the same way everywhere, and users land on the login screen reliably.

Today, in each branch of ApprovalRequestCallback, a "200" ResponseCode posts the response or its RequestDetails object to one of the view model's lazy LiveData fields. Otherwise the code calls m_2.A with the context, the response message, 1, the redirect screen and "Login". If that returns true, it calls m_2.w(context) to end the session. The name m_2 is unclear, and this logout is a separate path from the one the app uses for a normal user logout. Expired-session handling can therefore differ from a normal sign-out, and I want the two to match.

The fix is to replace m_2.w(context) with new SlidingDrawer().userLogout(context) in each of the five branches here. I will leave the m_2.A decision untouched, so when a logout fires does not change, only how it runs. I considered changing m_2.w itself, but I would rather call the project's own SlidingDrawer logout directly so one owned routine does the work. Creating a SlidingDrawer just to call userLogout is a little awkward, and I still need to check that it works when constructed outside an activity and given a plain Context rather than an Activity. The same swap has to happen in the other callbacks and view models that use this pattern, including NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel and AuthResponseCallback. NetworkErrorCallback also runs this logout on every status other than 200. Each one needs the SlidingDrawer import.

A test should cover two things. A non-200 response for which m_2.A returns true should call userLogout once and post nothing to the LiveData. A "200" response should still post to the right lazy LiveData and never log out.